Each Robolectric test class in the recharge area has to reset the ApiHitUtils singleton by hand before every test. A test that forgets to do so picks up the preferences and alert dialog left behind by an earlier test and fails or misbehaves. The reset should happen on its own for every test, so no individual test has to remember it.

Right now RechargeReportTest has a @Before setUp that calls RechargeTest.forgetEarlierTests(). So do RechargeTest itself, ConfirmationPayTest, QRPayTest, BillPaymentTest and CashBackOfferTest. That helper uses reflection to null mAppPreferences and mCustomAlertDialog on ApiHitUtils.INSTANCE. The underlying issue is that Robolectric builds a new Application for each test but keeps static state, and the enum singleton holds on to what the first screen gave it. Every new test class has to remember this ritual and reach into a sibling test for it.

TestMyApplication already clears Glide's isTagUsedAtLeastOnce for the same reason. That makes it the natural place: it runs for every test, including ones outside the recharge package, and it matches the device behaviour where onCreate runs once per process. So I'll move the reflective clearing there and widen its comment. Then I'll delete forgetEarlierTests along with its Field and ApiHitUtils imports, and drop each setUp and its org.junit.Before import. The field names stay as they are. A missing field still throws IllegalStateException. The existing suites running in any order should keep passing, because no test now sees preferences or a dialog left over from the one before.